The loader's error reporter and settings are reached through static accessors on BaseMovieDetailFragment, which is becoming a plain settings object. Errors from the file-lock operations should go to a reporter the host app sets on the loader's entry point, DynamicLoader, so reports land where the app expects.

Right now both reportError overloads in ErrorReporter2, when the PatchProxy redirect is not taken, forward to BaseMovieDetailFragment.getErrorReporter(), adding nothing. BaseMovieDetailFragment is being reduced to an instance settings class that only carries lockRetry. A static reporter does not belong on it. DynamicLoader already holds the loader's process-wide state, so it now owns both the config and the reporter. ErrorReporter2 only needs to forward to DynamicLoader.getErrorReporter() instead, and ProcessSafeOperation reads isLockRetry() through DynamicLoader.getConfig().

DynamicLoader starts with a no-op reporter and swaps a null argument for a new no-op one, so the forwarding code needs no null check. The PatchProxy branches stay as they are. Any other callers of the old static accessors probably still need a look. A test should set a recording reporter and check that both overloads deliver the error, and the extrainfo in the second case. It should also check that after setErrorReporter(null) a call to reportError does not throw.